When the image browser closes and control returns to the file list, the list should scroll to the file that was being viewed. Today the result handler reads the view model and cursor through accessors that no longer line up with the current cursor-list API, so it breaks. The wanted outcome is that returning from the browser again restores the list position and clears any pending focus.

The result handler takes the path extra named by the service's page info and reads the cursor from `viewModel.cursorResult()`. It walks the rows comparing each `(cursor.current() as CloudFile).path` with that path. On a match it calls `scrollLiveData.request(...)`, moves the state to that position, and resets `pendingPosition()` to -1. Neighbouring use cases are moving to the view model's plain LiveData fields. For example, `currentCursorLiveData` now holds a `Pair` of path and cursor, and `loadingLiveData` is read through `.value`. So this handler has to match them. I will read the cursor from `currentCursorLiveData.value?.second`, get each row with `currentItem()`, set `scrollLiveData.value` directly, and reset `focusPositionLiveData.value` to -1. I am not adding a separate adapter layer, because the other use cases are switching to the same direct fields.

The behaviour otherwise stays as it is. A missing extra, a null cursor, or an empty cursor returns false. When no row matches, nothing is scrolled and the call still returns true. A test should check that a matching path sets the scroll pair to that row with offset 0 and leaves the focus position at -1. It should also check that a path with no match changes neither value.